The theme radio listener checks its activity argument through an unclear helper, `u.d.h`, and nobody reading it can tell what that call does. It should use the standard, readable Kotlin runtime null check, matching the other listeners, so the code is understandable and consistent across the project.

Today `onCheckedChanged` takes the captured `ThemeActivity` as `this$0` and passes it to `u.d.h` with the label "this$0" before it picks which theme number to store. From its arguments this is probably a non-null parameter assertion, but the name does not say so. The same pattern runs through the other listeners and runnables. For consistency I want every one of them to call the named Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same label string. That keeps the behaviour and makes the intent plain.

I'll import `kotlin.jvm.internal.Intrinsics` and replace only that one call. The switch on `checkedId` and the fallback to theme 1 stay as they are. Rewriting the check as a hand-written null test would drift from the sibling classes, so I'm not doing that. A test should confirm that each checked id still stores the same theme value, and that the fallback id still gives theme 1.